Multi-line text drawn right-aligned comes out with its lines in the wrong vertical order. The last line sits at the given y and earlier lines go the wrong way, so the block is flipped or misplaced. Right-aligned multi-line text should stack in the same order and direction as the other alignments.

drawRight walks the string backwards from the last character so each line can grow leftward from the right edge x. It starts yy at y, though, so the last line is drawn where the first line belongs. On each newline it subtracts fontHeight * sizeRatio, which moves every earlier line further along the same direction. The result is that the line order comes out reversed relative to the intended layout. The other draw paths probably place the first line at y and advance with +fontHeight per line, but I still need to check that against them.

I want to keep the backward walk, because right-aligning each line depends on it. So I start yy at the position of the last line: y minus (line count − 1) × fontHeight × sizeRatio. Each newline then adds one line height, so the walk returns to y for the first line. I count lines with split("\n", -1) so a trailing newline still counts as an empty line. A test should check that a string with a trailing newline and a string with consecutive newlines put their lines at the same y values as the left-aligned path.